The navigation route registration calls the old destination-adding API and is reached through a utility object instead of as a graph-builder extension. This no longer matches the navigation library's current builder API, so the route registration fails to compile against it. Cart, Checkout and ThankYou should register the same way as before under the current API.

In `NavGraphBuilder.registerNavigationRoutes()`, each of the Cart, Checkout and ThankYou builders is set up with null pop-enter, pop-exit and size transitions. Each is then handed to `addDestination(...)`. The navigation API the project now targets registers a built destination through `destination(...)`, and probably relies on `addRoute` and `navigators` from the `navigation` package. I'll switch all three calls to `destination(...)` and import `navigation.addRoute` and `navigation.navigators`. The builder setup stays as it is, so the registered destinations and their transition settings don't change. The only difference is which builder call adds them.

The caller in `NavRouteLambda` currently invokes `AppUtils.registerNavigationRoutes(registry)`. That has to become `registry.registerNavigationRoutes()`, with the import switched to the top-level function. Its own `registry.addDestination` becomes `registry.destination` too, so the code uses one convention throughout. Renaming only this file would leave the caller broken. Other uses of `addDestination` elsewhere in the project still need a look. A test should check that Cart, Checkout and ThankYou still resolve as destinations and keep null transitions after registration.